Several dialogs and activities use vague parameter and local variable names, such as paramContext, paramHandler, paramView, paramBundle, localWindow and localLayoutParams. These names hide what each value is and make the code harder to read and review. The age/height picker dialog is one of the worst cases: its constructor, window setup and click handler all use these names. I want clear, conventional names (ctx, v, window, layoutParams and so on) across these classes, with behaviour left exactly as it is. Later work on the dialogs should read as ordinary Android code.

In AgeHeightPickerDialog, the constructor takes paramContext, paramHandler and paramInt and stores them in context, handler and mode. The show routine builds a Dialog and pulls its Window into localWindow and its attributes into localLayoutParams. It centers the window, zeroes x and y, sets the width to 0.8 of BaseActivity.getScreenWidth and the alpha to 1.0, and writes the attributes back. onClick switches on paramView.getId(). Nothing is broken. The names just say nothing about what the values are, and the same pattern repeats in BirthdayPickerDialog, ConfirmDialog2, BaseActivity, TestMainActivity and several activities.

This is a rename only. The constructor parameters become ctx and targetHandler. Using targetHandler instead of handler avoids shadowing the field, so the this.handler assignment stays clear. The locals become window and layoutParams. onClick's parameter becomes v, the usual Android name. I'm leaving paramInt alone for now; it feeds mode, and renaming it properly means working out what its values are. The width factor, gravity, alpha and click-dispatch logic all stay the same, and so do the comments about the static indices and the 80% width.

The edge cases are mostly name collisions. The new local window must not clash with any field, and these classes probably have no window field, but I'll confirm. Renaming parameters does not affect callers because Java calls by position, so there is nothing to change at call sites. The other classes get the same treatment for consistency, and in activities paramBundle becomes savedInstanceState. No new test is needed. A compile plus opening the age/height dialog to confirm its size, centering and confirm-button handling are unchanged is enough to cover it.